Banner and product images across the app load through a fade-in call. The wanted behaviour is a thumbnail-first load, so a lighter preview appears before the full image. The home banner pager should load this way too, like the goods and category adapters.

In instantiateItem, ImagePagerAdapter inflates the banner layout and sets the ImageView to FIT_XY. It then calls ImageLodingUtil.loadImageWithFade with the home URL plus banner.getContent(), using image_band as both placeholder and error drawable. Every image call site in the app is being moved from the fade loader to loadImageWithThumbnail. That covers the goods grids, the cart, the order adapters and the gallery holder. If the banner pager alone stayed on the old method, banners would load differently from everything else. If loadImageWithFade is later dropped, the pager would also stop compiling.

The swap keeps the same argument order: URL, target view, placeholder, error drawable. The URL building and the image_band drawables stay untouched. FIT_XY and the click listener stay as they are. I still need to check inside ImageLodingUtil whether the thumbnail variant keeps a fade or a crossfade, and how it handles the placeholder on ViewPager recycling. A quick check should confirm that banners still render, show image_band on failure, and that taps still work.